When a voter form in ActForm is submitted with NIK, address, phone or notes left empty, the field error shows the internet-required message instead of saying the field is required. Enumerators are misled into checking their connection. Empty fields should show the plain "required" message.

In the validation routine of ActForm, I clear each field's error and then check every trimmed value. When vNik, vAlamat, vTelpon or vKeterangan is empty, the code sets that field's error to resources.getString(R.string.required_internet) and marks the form invalid. That string resource is probably meant for connectivity failures, so the wording is wrong for a blank input. It looks like a copy-paste slip repeated across the four checks. There is one more check between the phone and notes checks whose body I am not touching here, and I should still look at it to make sure it does not carry the same slip.

The fix is to point these four errors at R.string.required. I need to confirm that resource exists and has suitable text in every locale. Adding a new string would be worse, and so would building the message inline. The valid flag and the order of the checks stay as they are, so only the message text changes. A test should submit the form with each of these fields blank and assert that the field's error equals app.getString(R.string.required). It should also check that the form does not proceed.